Many protocol message classes merge their `SpaceJumpInfo` fields by calling `androidx.browser.trusted.f_2.e`. That name says nothing about what the call does, so the merge code is hard to read and review. The helper should get a name that states its purpose, and every caller should use it.

Each generated message class has a merge method for its jump or space info field. If the current field is null or equal to `SpaceJumpInfo.getDefaultInstance()`, the method assigns the incoming value. Otherwise it calls the static `f_2.e(current, value)` and casts the result back to `SpaceJumpInfo`. `ActivityRoomInfo` imports `f_2` for this. Other classes, such as `LuckyCapsuleHistoryItem`, `PageVoiceInfo` and `RewardInfo`, use the fully qualified name instead. The opaque class and method names are the whole problem, because the logic itself is fine.

I'll rename the class to `TraceHelpers` and the method to `mergeSpaceJumpInfo`, keeping the same package, the same arguments and the cast at each call site. Only the names change, so behaviour stays the same. The renamed helper needs a look to confirm it really only does the merge. Every caller has to move at once, including the import lines and the fully qualified uses, and more files than the ones I've already touched probably reference `f_2`. A search for any remaining `f_2.e` and a clean compile should catch leftovers. A test should check that the merge result is the same as before, in both the empty-field case and the existing-value case.